Opening the account portal from a web redirect fails for members whose password contains characters such as & or +. The portal receives a truncated or altered password because the values go into the query string unescaped. The link also uses plain http even though the portal is served over HTTPS. The portal should get the email and password exactly as typed.

In WebViewActivity, redirect type 1 and the default branch build the portal address by concatenating "http://", the portalHost string, the installation id, the session email, and InstallationState.loggedInEmail as the contrasenia parameter. That last field's name is unclear, but the test shows it holds the password. Nothing is escaped. A password like seg&uro+1 gets split at the & into a bogus extra parameter, and the + is decoded as a space. The scheme is also wrong, since the portal runs over HTTPS. Type 1 additionally appends notificacion, which I leave as it is.

I'll wrap the email and the password value with Uri.encode in both branches and switch both to "https://". Encoding only the values keeps the separators intact, and it turns the @ in the email into %40. In eachRedirectTypeBuildsItsUrl I'll give member 12 the password seg&uro+1, sign in with it, and assert the exact https URL with email=ana%40example.com and contrasenia=seg%26uro%2B1, both with and without the notificacion suffix.